The DAO master class exposes more than the app uses. It publishes the schema version constant, the static create-all and drop-all table helpers, a second constructor that takes a wrapped database, and an abstract open-helper base that only the development helper extends. Any of these can be called from elsewhere, for example to drop every table by accident. I want the class reduced to what the app actually needs: building a master from a plain SQLiteDatabase, creating sessions, and the development open helper, which creates the tables and drops and recreates them on upgrade. Behaviour must stay the same.

Today DaoMaster has a public SCHEMA_VERSION and public static createAllTables and dropAllTables. It has two constructors. The SQLiteDatabase one wraps the database in a StandardDatabase and delegates to the Database one, which calls super with the schema version and registers each DAO class. For opening the database there is an abstract OpenHelper. Its onCreate logs the schema version and calls createAllTables. DevOpenHelper extends it and overrides onUpgrade, which probably drops all tables and calls onCreate again. So the public API is wider than the one path the app needs, and the two-level helper hierarchy exists only to serve one concrete class.

I plan to make SCHEMA_VERSION, createAllTables and dropAllTables private. The nested helper can still reach them, because a nested class in Java can use private members of the class that encloses it. I'll fold the Database constructor into the SQLiteDatabase one. It will call super with a new StandardDatabase and the schema version, then register the DAOs as before. I'll also turn DevOpenHelper into the direct subclass of DatabaseOpenHelper. It takes over both constructors and the onCreate that logs and creates the tables, and its onUpgrade override stays as it is. The other option is to keep OpenHelper and only shrink the visibility of the members. That would leave an abstract class nothing else extends, so merging is simpler. The class comment should also say that an upgrade drops and recreates every table.

The risk is callers elsewhere. Anything that uses DaoMaster.OpenHelper, the Database constructor, SCHEMA_VERSION, or calls createAllTables or dropAllTables directly will stop compiling. Before narrowing, I still need to search the project for these uses, including any custom helper that does a real migration. The newSession methods further down should need no change. Since both versions wrap the database, call super with the schema version, and then register the DAOs, the order of work in the merged constructor matches the old delegation order.

A test should open the database through DevOpenHelper with a fresh name and check that every DAO's table exists. It should build a DaoMaster from the returned SQLiteDatabase and check that a session can insert and read back, for example, an AppUser. It should also trigger an upgrade and confirm the tables are dropped and recreated empty.